The season rows and version chips on the anime detail screen pass seasons around under several different types whose fields are single letters. The stream row reads entry.b, entry.c and entry.d; the chips and the select action read an id. It is hard to tell which field is the title, which is the language, and which index the selection stores, and the types do not agree from one screen part to the next. I want one season-entry type with clearly named fields used throughout the detail screen, so these components are readable. Nothing visible should change.

Today StreamRowContent's tag-2 constructor takes a ListedSeason, and its default branch casts the payload back to ListedSeason. During composition it reads entry.c for the title, entry.b.getEpisodes().size() for the "N épisodes" count, and entry.d for the language that picks the badge palette. Neighbouring code uses other types for the same thing. VersionChipContent stores a ListedSeason but its constructor takes a SeasonVersion, so SeasonVersion is probably a subtype of ListedSeason. The chip loop and SelectVersionAction read SeasonVersion.id, and SeasonEntry just forwards everything to SeasonVersion's constructor. Nothing is broken, but a reader has to know that c means title and d means language, and that id and a are probably the same index.

I could keep the hierarchy and only rename the letter fields on the base class. That would still leave two or three types describing one season row, with casts between them. I prefer to make SeasonEntry hold its own fields: index, season, title, language and priority. It will extend SortableItem and set sortKey from priority. Every consumer then takes SeasonEntry. In this file that means the constructor parameter, the cast in the default branch, and the three reads, which become entry.title, entry.season.getEpisodes() and entry.language.

The other consumers must move together. VersionChipContent, LanguageBadgeContent, SelectVersionAction and the chip loop in ComposableSectionLambda all switch to SeasonEntry, and they use index where they used id. Any other place that builds or casts to ListedSeason or SeasonVersion still needs a look, because leaving one behind would break at a cast at runtime, not at compile time. The sort order also has to survive: the SortOrderComparator path probably relies on sortKey, so SeasonEntry must set it to the priority.

A test should check that a row still shows the title, and that the count comes from the season's episode list, with zero episodes giving "0 épisodes". The badge palette must still follow the language: "VF" and "VF2" share one, "VA" and "VOSTA" another, and anything else, including an empty string, falls to the last. Selecting a chip should store the entry's index, and entries should still sort by priority.